Across the MFA services, error codes and operation codes are written as bare string literals such as "E007", "E008" and "T0003", and the export file suffix is hardcoded as ".xls". The same values are repeated in several classes, and nothing ties a code to its meaning, so changing one is error-prone and reading the code means guessing what "E008" or "N0002" stands for. The export service should refer to these values by named, shared definitions. The codes and suffix must stay the same, so callers and the Flex client behave exactly as they do now.

Today the export service builds its output file name by appending ".xls" to the project's net id. Every failure is raised as a FlexServiceException with a literal code: "E008" when writing the workbook fails (FileNotFoundException, IOException, or any other Exception), when the canonical target path does not start with the base path plus a separator, and when resolving canonical paths throws IOException. "E007" is raised when the root or temp directory property is empty. The transaction display configs are filtered by comparing getOper_cd() against "T0003". None of this behaviour is wrong. The problem is that each of these magic strings appears in isolation here and again in other services.

The other service classes and the DAO have the same pattern. Initialization uses "E001" and "E003", saving uses "E006" and "E100", and the DAO uses operation codes "N0001", "N0002" and "N0003". Account types like "BI" and map keys like "edge_id" are also repeated. To tidy only this file would leave the codes scattered. So I'm doing the whole family together.

I'm putting error codes on FlexServiceException itself, next to the type that carries them. The export-failure code and the path-config code become static fields there, and the call sites reference those fields. Non-error values go into a shared MFAConstants class in com.privevel.mfa: the export file type, the transaction datagrid operation code for the T0003 filter, and the other operation codes the DAO needs. I could have put everything in one constants class, but keeping error codes on the exception makes it obvious which values are valid first arguments to its constructor. An enum would be stricter, but the constructor takes a String, and the Flex side probably matches on the raw code. So I'm keeping these as String constants. That leaves the wire format untouched.

The key edge case is value drift. Each constant has to hold exactly the literal it replaces: the export constant must equal "E008", the path-config one "E007", the datagrid code "T0003", and the file type ".xls" including the leading dot. Otherwise the file name or the error code the client sees changes quietly. The null-safety of the T0003 comparison stays as it is, since I'm only swapping the argument to equals. The Chinese message texts and the exception-cause handling also stay as they are. I'm not changing how causes are passed, even though some branches pass e.getCause() and the last one passes e.

A test should pin the constants to their literal values. It should also check that an empty root or temp property raises an exception whose code is "E007". A net id that escapes the export directory should produce "E008", and a normal export should produce a file named after the net id ending in ".xls". A display-config list mixing T0003 with other codes should return only the T0003 entries.